The listeners that react when stream qualities finish loading are hard to follow. Their parameters and locals carry opaque names like `str`, `i`, `z`, `arrayList` and `i2`. Their comments restate those names ("when z is true…") instead of explaining what the values mean, and one listener declares a counter it never uses. Anyone changing the quality picker has to trace callers to work out which argument is the link, which is the media id, and what the boolean controls. I'd like these listeners to read clearly on their own, with playback behaviour left exactly as it is.

`QualityPlaybackListener` receives a player, a `MediaItem2`, a string and an int, and stores them as `link` and `mediaId`. The constructor parameters are still called `str` and `i`, so the fields are the only hint to their meaning. `onSuccess` takes an `ArrayList<QualityOption>` and a boolean named `z`. When `z` is true and the list is non-null, it builds dialog labels from each option's `quality` and hands `StreamChoiceClickListener2` the item, link, list and `mediaId`. When the list is null, it shows a "NULL" toast. When `z` is false, it builds a `PlaybackRequest` from the first option's `url` and video entry 0's header, user agent and DRM, then calls `preparePlayback`.

Nothing here is broken in behaviour; the problem is the naming. `z` is the switch between "let the user choose" and "play the first one now". The caller probably sets it when more than one quality came back, so I'll name it `multipleQualities` and the list `qualities`. I'll rename the constructor parameters to `link` and `mediaId` to match the fields they fill, and the loop counter to `index`. The comments that say "when z is true" and "non-empty arrayList" need rewording so they describe the meaning rather than echo the old names. The note that `mediaId` reaches `StreamChoiceClickListener2` as its position argument stays as it is, because it is still true and worth knowing.

The `int i = 0;` at the top of `onSuccess` in this class is never read. Nothing passes it anywhere, unlike the sibling class, so I'll delete it instead of renaming it.

`QualityResultListener` has the same shape and gets the same treatment: `position` for the constructor int, plus `qualities`, `multipleQualities` and `index`. Its `int i = 0` is different, though. It is passed as the last argument to `StreamChoiceClickListener`, so it must stay. I'll call it `mode`, since it probably selects how the click listener behaves. I'll leave the comments there that describe the `position` and `getVideos().get(position)` coupling in place, only updating the list name. I considered renaming the click listeners or their parameters too, but I'm keeping this to the two result listeners so the change stays easy to review. Whatever the click listeners do with their arguments still deserves a separate look.

Since only local names and comments change, there are no new edge cases. The existing ones still apply. A null list on the dialog path still shows the toast. A null or empty list on the direct path, or an item with no videos, still throws at the `get(0)` calls. I won't alter those behaviours here. The comments keep stating the precondition so the next reader sees it.

A test should confirm the behaviour is unchanged. On the dialog path, the labels match each option's `quality` in order, and `StreamChoiceClickListener2` receives the stored link, the list and `mediaId`. On the direct path, the `PlaybackRequest` uses the first option's `url`, the stored link and `mediaId`, and the header, user agent and DRM from video entry 0. For `QualityResultListener`, a test should confirm that `StreamChoiceClickListener` still gets 0 as its last argument.